The notification loaders still refer to helper types by opaque names: the container panel, the localized-string lookup and the error logger. This makes the code hard to read and maintain. These loaders should use the descriptively named equivalents, with no change in behaviour, so the loading flow can be understood at a glance.

TermsOfUseLoader takes its container as p_2 in doCall and applyTermsOfUse. It fetches the "loading" label through j_2.j().s and reports caught exceptions through o_2.c. None of these names say what they are. The descriptive types (Panel, LocalStrings, Logger) look like the same classes under readable names, since the call shapes match: j().s(key, default) and c(e). So I swap the imports and the signatures and leave the logic alone. The sibling loaders in this package use the same three types, so I update them together. NotificationDeleter also needs t_2 changed to App. NotificationTypesLoader needs f_2, b_2, e_2 and a_2 changed to ImageButton, Layouts, LayoutFactory and InputEvent. If only some of them were changed, the package would mix old and new names.

The doCall override signature has to stay in step with BackgroundCall. I still need to check that its abstract method now declares Panel. If it doesn't, the method would quietly overload instead of override. A test should confirm that the loading key still resolves to "Loading" by default. It should also confirm that applyTermsOfUse still returns early when given a null LabeledFlag.